Base64ToImage writes decoded images to a folder built from a fixed "/storage/emulated/0/" prefix. On any device, user profile or environment whose external storage root is somewhere else, the folder cannot be created or the image ends up in the wrong place. The same happens under test runners that give a different storage root. Images should be saved under the album folder and its catalog subfolder inside whatever external storage root the platform reports. The folder layout and the timestamped ".png" naming should not change.

Right now getSavePath builds three paths from the literal "/storage/emulated/0/". The first is the album folder, saveToPhotoAlbumDir ("云外勤"), created with mkdirs. The second is its catalog subfolder, created with a plain mkdir. The third is the returned path, which ends in System.currentTimeMillis(); saveBitmap then appends ".png". That literal is only the primary user's mount on typical devices. Secondary users, other storage layouts and Robolectric all report a different external storage root, so mkdir fails silently there and the later write has nowhere to go. I'll swap all three prefixes for Environment.getExternalStorageDirectory() joined with "/". A more radical option would be to switch to the DIRECTORY_PICTURES folder the method already computes into dirs. That would move saved files, so I'm leaving that variable alone. The doc comments that mention the literal prefix need the same wording change.

The catalog subfolder is still made with mkdir, not mkdirs, so it relies on the album folder step having succeeded first. Since both now use the same root, that ordering holds. ImageUtilsPlugin has the same literal in its "/external_files" rewrite and should use the storage root too, probably via getAbsolutePath. A Robolectric test should base64-encode a PNG and call base64ToImage. It should check that the returned path ends in ".png", contains "云外勤/base64", and is a real file. Then it should feed that path to imageToBase64 and check that decoding gives non-empty bytes.